When the HWP editor opens a document, two things go wrong. First, the equation editor only exists once an equation is edited, so editing jobs that start from a command cannot rely on it. Second, saving in place does not reliably write the file back in the format it was opened in. The editor should have its equation editor ready as soon as the view exists, and a plain save should keep the document's original format.

When the view is built, the activity creates the free draw, text to speech and presentation controllers. The equation editor is left to be made later, when an equation is edited, and its users check it for null. That makes the edit jobs that start equation editing from a frame command depend on an earlier edit. I would rather create an EquationEditor alongside the other mode controllers than add more lazy creation and null checks. The existing null checks can stay; they just stop firing. Opening a file sets mFilePath but never sets mFileType from the file being opened. A save in place probably falls back on whatever type was set before. So I set mFileType from getFileExt(filePath) right before openDocument, after filePath is resolved from the URI when needed.

While I'm in the save code, I pass saveAs to FileSaveTask.execute as an explicit Boolean array. That avoids depending on varargs boxing of a single boolean, which is probably also a generic-array warning. Tests should check two things. First, an equation job works on a freshly opened editor with no prior equation edit. Second, saving an opened .hwp in place writes it in that same format.